The popup dialogs call base-popup methods through short, meaningless names such as h, Bwr, N, Skgxh, BGd, zyS, Bv5h and qfk3Y. This makes each dialog's setup, dismissal, show hook and animations hard to read and review. The AI face "remove image" dialog, like the other popup dialogs, should read in terms of what each call does, and its behaviour should not change.

AIFacePreviewRemoveImgDialog sets its content in init with h(Bwr(layout)) and then calls N(true). Both buttons track a click and call Skgxh(); the remove button forwards the click to clickListener between those two steps. BGd binds DialogAiFacePreviewRemoveImgBinding. zyS logs an exposure before the base result, and Bv5h and qfk3Y build the show and dismiss animations. The base popup class now exposes these as setContentView, createPopupById, setOverlayStatusbar, dismiss, onViewCreated, onBeforeShow, onCreateShowAnimation and onCreateDismissAnimation. So the real work is renaming each call and override here so they match. I don't want local aliases, because that would keep the unclear names alive. The same rename runs through ReadAgreementDialog, TemplatePreviewShareDialog and PaymentComplianceTipsDialog, where L and N0Z also become setOutSideDismiss and getContext, and comments that mention the old names get updated.

The order of calls matters. binding is lateinit and is only assigned in onViewCreated, so the listeners in init still depend on setContentView running that hook first. Keeping the calls in the same order keeps that true. The onViewCreated and onBeforeShow overrides must still call super, or the base lifecycle breaks. A test should show the dialog and check that both buttons dismiss it, that only remove fires clickListener, and that the exposure is logged once before the dialog shows.